The hhtz bet list adapter refers to its layout, view IDs and drawables only by bare integers such as 2130903163 or 2131166286. Nobody can tell which view a lookup is meant to find. Any change to the resource table can silently point a lookup at the wrong view or crash on a cast. I want every resource reference in this adapter written as its named resource constant. The binding, the expand/collapse arrows and the hhtz button backgrounds should behave exactly as they do now. This is part of the same cleanup across the other bet-list adapters.

Today getView inflates layout 2130903163 and fills a JcHhtzViewHolder by calling findViewById with about twenty hard-coded integers. It casts each result except the hhtz background to LinearLayout, RelativeLayout, TextView, ImageView, JcBet7opt or JcBetBriefingData. Later it sets the date arrow to 2130837820 or 2130838415, depending on whether dateFilter contains the model's dateStr. It sets the hhtz background to 2130838075 or 2130838073, depending on hhtzChoose. None of this is readable. If the resource table is ever renumbered, these literals stop matching and fail only at runtime.

The fix is to import com.brarevio.lottery.R and replace each literal with the R constant that carries the same value. That gives R.layout.item_jc_bet_hhtz, R.id.jc_hhtz_root_layout, R.id.date_header and so on, plus R.drawable.arrow_expand_down / arrow_collapse_up and R.drawable.hhtz_bg_closed / hhtz_bg_open. I considered wrapping the lookups in a helper or moving to view binding. That would change structure in a pass meant only to make references symbolic, and the sibling adapters (JcHhtzAdapter, JcDxfAdapter, BonusRankingAdapter) are getting the same one-for-one substitution. Keeping this file in that style keeps the set consistent. The other literals, setVisibility(8)/(0) and the colors -1 and -10330533, are not resource references, so I leave them as they are.

The main risk is mapping a number to the wrong name. The mapping has to be exact even where the names look odd. homeText is bound to the ID named guest_text, and guestText to host_text. These are the same IDs the current numbers point to. Why the field names and view names disagree is unclear, and I keep the binding identical rather than "fixing" it here. Any rename would be a separate, deliberate change. Similarly, this adapter's pankou text uses 2131166307, which is jc_bet_hhtz_pankou_text. It is not the jc_hhtz_pankou_text (2131166310) that JcHhtzAdapter uses, and the two must not be conflated. Several IDs, such as iden_text, league_text, jc_match_time_text and selector_icon, are shared across layouts, BonusRankingAdapter's included. Their names reflect where they were first declared rather than what this adapter does with them, which is fine as long as the values match.

Edge cases are mostly about the cast types. Each named ID must still resolve to a view of the type it is cast to in item_jc_bet_hhtz. bet7opt must be a JcBet7opt and briefing_view a JcBetBriefingData. Otherwise the ClassCastException moves from "wrong number" to "wrong name". The dateFilter branches must keep collapsed rows showing arrow_expand_down and expanded rows arrow_collapse_up. The hhtzChoose branch must keep the closed background with white text for chosen rows.

Beyond this file, the R class must actually declare every name I use with the expected values. The remaining adapters that still use raw numbers probably need the same treatment, so the package ends up uniform. I should also check that no other code in this file still passes a bare resource integer.

A test should inflate item_jc_bet_hhtz through the adapter's getView with a null convertView. It should assert that every holder field is non-null and of the declared type, and that a second call with the returned view reuses the tag. It should also pin the arrow drawable for a date in dateFilter versus one not in it, and the hhtz background and text color for hhtzChoose true and false.